The interface that hands out scheduled sync tasks per entry is named SyncTaskManager2. The name is confusing next to the concrete SyncTaskManager and says nothing about its role. It should get a descriptive name, with every consumer and the DI binding updated so the build stays consistent.

SyncWorker holds its task source in a field typed SyncTaskManager2, and its constructor takes one as well. It uses that source to find the next sync task to run. The interface declares getLatestTask and getTask, both taking an EntrySpec and returning a ScheduledSyncTask. SyncTaskManager implements it alongside TaskTracker. The "2" suffix suggests a second version of the manager rather than a lookup contract, and that misleads anyone reading the constructor signatures. I am renaming the interface to SyncTaskRegistry, not folding it into SyncTaskManager, because consumers should keep depending on the narrow interface.

This is a pure rename, so SyncWorker's behavior does not change. Every reference has to move together: the interface file, the implements clause on SyncTaskManager, and the binding entry in BindingGraph. The same goes for the Provider types in the members injector and preferences installer, plus the fields in ContentSyncTaskHandler, ContentSyncManager and SyncManagerImpl, and the locals in the async tasks. I still need to check for any string-keyed lookups of the old name. Compiling the project and resolving the binding for the new key should be enough to verify it.